The beauty fragments each talk to the shared auto/manual stack logic through a different set of names. CleanOilFragment uses its own names for binding the manual renderer, confirming a finished brush stroke and checking whether the eraser should be visible. BrightenEyes, TeethWhite and Slim each use different ones again. The shared logic should expose one consistent surface that every fragment calls the same way. The analytics maps sent on confirm should be typed as plain string maps.

CleanOilFragment currently does three things with its stack logic. It assigns the GlResourceInitAutoManual wrapper to `manualEffect`. Its paint layer's result callback calls `confirmManualEffect(brush)`. `showManualTip` shows the eraser component only when `isManualRequired()` is true, and hides it only if it is showing. The other fragments do the same jobs under other names: `evaluateManualMode`, `pushManualStep`, `hasManualRecord`, `pushStack(isManual = true)` and `switchToManualMode`. So the stack logic is being reshaped around one naming scheme: `manualEffectBinding`, `onManualEffectConfirm(flag, false)`, `hasManualEffect()` and `onSwitchToManualMode`. Every caller has to move in step, or the build breaks.

I pass `false` as the second argument here, matching the other brush callbacks. Its exact meaning still needs a look in the stack logic. The show/hide branching of the tip stays as it is; only the predicate name changes. On confirm, AutoManualEffect gains static `describeState` and `firstNonZeroAlpha` that return String. That lets the param map narrow from `HashMap<String, Any>` to `HashMap<String, String>`, the same narrowing applied in Slim and TeethWhite. I should check that `logEventInternal` accepts that map type. A test should pin down two things. A completed brush stroke should end in one manual confirmation on the stack. The eraser should appear exactly when manual content exists and be hidden otherwise.